The sleep sync path in SleepDataCollector hands its work to a class called `h_2`. That name says nothing about what the class is, so the code is hard to read and maintain. The background sleep-sync task should have a name that describes its role, and its behaviour should stay exactly as it is.

Right now SleepDataCollector imports `h_2` from `com.obvelio.fundo.WatchFace`. It builds that object from `isToday`, `precisionDataRef`, `startRef` and `endRef` and passes it to `ExecutorHolder.execute` under the label "syncSleepData". The name is unclear, and it collides in spirit with other unrelated `h_2` types, such as the `h3.h_2` axis type used in TempDetailPresenter. I'm giving the task class a descriptive name, `BackgroundTask`, and keeping the constructor arguments and their order the same. The shared refs should still be visible to the caller after the task mutates them, as the existing comment describes.

The class itself has to be renamed where it is declared inside WatchFace. Any other call sites of `h_2` in that package probably also need updating, and I should search for them. The same cleanup already touches helpers such as `CommonHelpers.log` becoming `logMessage` and `getLeftAxis` becoming `configureLeftAxis`. A test, or at least a successful build, should confirm that sleep sync still runs on the executor and fills the refs as before.